The offline data sync sheet wipes every locally stored intimation when its queue finishes, even if some steps failed. A lookup fetch can return an error, or an attachment upload can fail or time out, and the unsent data is still deleted. Users lose offline work, and the sheet can close with the sync reported as successful. Failures at any step should mark the sync as unsuccessful, keep the stored intimations for a later retry, and still let the rest of the sync sequence run.

At the end of the intimation queue, `IntimationRepository(intimationDao).deleteAllIntimations()` runs unconditionally. Its own comment says it removes everything, synced or not. The sheet then posts `onClose` after 2000 ms with `dataSyncSuccess`. That flag is not cleared by every failure. When an attachment upload calls `onError` or `onRequestTimeout`, `updateSurveyData()` is called without touching it. In the two lookup handlers, the inner error branch before `getSurveyLookUpData()` and `getInsuranceList("Crops")` shows a snackbar and stops the chain there. It does not clear the flag either.

I'll set `dataSyncSuccess = false` in each of those failure paths. In the two inner error branches I'll continue to the next step as the success path does, so one failed lookup doesn't stall the whole sync. Then I'll guard the final delete on `dataSyncSuccess`. This keeps the existing flag, which `onClose` already receives, and avoids tracking per-intimation outcomes. The trade-off is that one failure keeps every intimation, including ones that did sync. A later retry could re-send those, which is probably tolerable but worth checking against server behaviour. The outer error branches already show a snackbar. Whether they should also clear the flag needs a look, because I'm not changing them here.

Tests should pin down three things. With all steps succeeding, intimations are deleted and `onClose` gets true. An attachment error or timeout keeps intimations and reports false. An inner lookup error still proceeds to the next fetch and ends with false and no deletion.